The navigate action's three branches launch their background work on a dispatcher that comes from a separate scheduling module. They also read the default dispatcher through a static field. This ties the code to a dispatcher source outside the standard coroutines library, so it drifts from the rest of the app and is awkward to maintain. The analytics launches and the widget-refresh launch should run on the standard coroutines IO dispatcher, and the default dispatcher should be read through the library's normal accessor. Navigation behaviour stays the same.

In each branch of the switch on i, NavigateAction reads Dispatchers.DEFAULT into a local that is never used. It then calls BuildersKtBridge.launch with coroutineScope, IoDispatcher.INSTANCE, a task and the flags 2 | 2. Case 0 launches HabitAnalyticsLambda with tag 8 and then invokes function1 with "tool_page". Case 1 uses tag 9 and "home_nudge". The default branch launches WidgetRefreshCoroutine and navigates only from inside that task. The only thing tying the file to the scheduling package is IoDispatcher.INSTANCE, so that is what I need to replace.

I am swapping IoDispatcher.INSTANCE for Dispatchers.getIO() and Dispatchers.DEFAULT for Dispatchers.getDefault(). After that the scheduling.IoDispatcher import is unused and can go. I could also delete the dead coroutineDispatcher locals, but that widens the change. I'll leave them in and only change how they are read.

The ordering must not change. In cases 0 and 1, function1 is still invoked as soon as launch returns, so navigation can still happen before the analytics task runs. The existing comment says so, and switching dispatchers doesn't alter that. Whether getIO() and getDefault() resolve to the same dispatchers the old references did still needs a look. I also want to check that no other file relies on IoDispatcher through this one.

A test should check a few things. Cases 0 and 1 should start a HabitAnalyticsLambda (tags 8 and 9) on the IO dispatcher and invoke function1 with "tool_page" and "home_nudge" right away. The default branch should start a WidgetRefreshCoroutine on IO and not call function1 directly. Every branch should return unit.